The set-password and reset-password pages each copy the same enable-submit and mismatch-hint logic into their password and confirm text watchers. Four copies of one rule can drift apart. The rule should live in one place, and both pages should keep behaving exactly as they do now.

Today ResetPasswordWatcher.onTextChanged reads newPasswordInput and confirmPasswordInput itself. It enables submitButton when both fields are non-empty. It shows errorHint when confirm is non-empty, at least as long as the password, and not equal to it; otherwise the hint is set to GONE. SetPasswordWatcher and the two confirm watchers repeat this body word for word, and only the field names differ. I am moving the body into a static refresh on SetPasswordWatcher that takes the two inputs, the submit view and the hint view. The reset watcher then calls that method with its own page's views, and the confirm watchers extend their password watchers. A static helper that takes views fits better than a shared base class, because the two pages are different types with differently named fields.

Once the body is gone, the TextUtils and View imports are unused here, so they go. A test should check that empty fields disable submit. It should also check that the hint stays hidden while confirm is shorter than the password, and shows on an equal-length mismatch.